In TripManager, distanceMeters allocates a one-element float array and writes the computed distance into it, but nothing ever reads that array. It is leftover clutter and an allocation on every call. Clean it up without changing the distance that the method returns.

distanceMeters converts the two waypoints' scaled coordinates to degrees by dividing by 100000, runs the iterative geodesic calculation and stores the result in LINEAR_DISTANCE_METERS. It also creates a local float array named results, copies the float-cast distance into its first slot just before returning, and then returns LINEAR_DISTANCE_METERS. The array is a local that never leaves the method, so no caller can see it. It looks like a remnant of an output-parameter style where results were handed back through an array. Here it only adds an allocation and confusion.

I am deleting the declaration and the assignment. I am not turning the array into a parameter or a return value, because the method already returns the value it needs to. The return expression, the rounding through float and the coordinate handling all stay as they are, so behavior is unchanged. Existing distance tests, if there are any, should keep passing with identical values.